The guest login response handler writes the guest account type as a bare literal 1, both in its constructor and when it builds the key for the guest record it removes after a non-guest login. Nothing ties these two values to the account-type definition. Both should refer to the same named guest type, so a reader sees the intent and the two uses cannot drift apart.

Right now GuestLoginResponse sets accountType to 1 in its constructor. The non-guest branch then builds new AccountKey(1, uid) from the openid and passes it to removeAccountType. The comments spell out that these two 1s mean the same thing, the guest type. Only the comments say so, and a reader has to trust them. I want both places to use AccountType.guestType. That constant probably already exists, but I still need to check that it is defined and that it is an int equal to 1. If it is, behaviour stays the same.

I am not adding a local constant in this class, because the type belongs with the account-type definitions and not in one response handler. Other files in the same sweep are swapping magic values for named constants too. A test should check that a non-guest login still removes the guest record for the same openid, which only works if guestType keeps matching the type the guest record was stored under.